The sample main methods in the generated FIX element classes, MarketDataRequestElement among them, handle the input file stream awkwardly. Each one keeps a separate handle and closes the stream twice on success. Closing should be tidy, happen once, and still happen when parsing fails.

Right now main keeps a local FileInputStream `in`, hands it to the Source, calls readObject, then closes it through parser.getInputStream(). The outer finally checks `in` for null and closes it again, swallowing any IOException. On the normal path that is a redundant second close. It only does real work when readObject throws, and that duplication is why the local variable and the IOException import are there at all. The same pattern is repeated across many element classes, in slightly different styles.

I'll drop the local and pass the new FileInputStream straight to setInputStream. Then I'll put readObject in its own try/finally that closes parser.getInputStream(). The stream closes exactly once whether parsing succeeds or throws. The outer finally is left to remove the appender, and the unused IOException import can go. One difference: an IOException from close now reaches the outer catch and is printed instead of being silently ignored. If the FileInputStream constructor throws, nothing has been opened, so there is nothing to close. The same edit applies to every sibling element class. A test should check that the stream is closed after both a successful parse and a failing one.